In a delivery's detail screen, ticking 全选 (select all) in the 回收 (recycle) product picker and confirming should add only the products that picker lists as recyclable, such as 周转筐. Today it probably also pulls in products that cannot be recycled, such as 湿巾. That puts wrong lines on the recycle panel and into the delivery the driver submits.

The recycle picker is built with RecoverSelectProducts as its list but is handed a bare doAddProduct(). So the select-all path probably has no way to know which list the dialog shows, and it selects from some broader product set. The return-whole picker is wired the same way. I want doAddProduct to take the picker's own list, so that each picker passes in what it displays. I prefer that to filtering by product type inside the handler, because the list is already the source of truth for what the dialog offers. Nearby, the template line DeliveryDemo is taken with get(0) after picked lines are removed, and it throws if nothing remains. I'll take the first plan line before removal, since picked lines copy DeliveryPlanOid and DeliveryType from an earlier template anyway. If the plan is empty, it becomes null and adding stops. The sign confirmation also needs a guard for a null mTransport.

The test should open the picker with btn_add_product_recycle and check cbx_all in the latest dialog. After 确定, panel_recycle should contain 周转筐 and not 湿巾. The existing check that a signed delivery is still refused for short car stock must keep passing after this.